Several card-sizing helpers in HomeFragment name their local card dimensions AbsWidth and AbsHeight. These are capitalised like class names, which goes against normal Java convention for local variables and makes the code harder to scan. The same cleanup applies to the level lookup in ProgramSessionAccessNewViewHolder, where a string resource id is held in a variable just called level, so it reads as if it were the level itself. These locals should follow lower camel case and describe what they hold. Behaviour must stay exactly the same: card sizes, adapters and displayed text are unchanged.

In HomeFragment, three methods size horizontal card rows the same way. fillViewWithLiveClasses and the method that fills binding.recyclerPop with newSessions take three quarters of UIUtils.getScreenWidth(activity). The recommended row takes three fifths. Each method then derives the height as width * 960 / 1600 and passes both values to HomeZoomHorizontalAdapter or HomeHorizontalAdapter. The arithmetic is fine. The problem is only the names AbsWidth and AbsHeight, which look like types rather than locals.

I am renaming them to absWidth and absHeight and leaving each expression and operator order exactly as it is. The existing comment notes that multiplying before dividing keeps integer precision, and on a 1080 px screen it gives 810 × 486 for the 3/4 rows and 648 × 388 for the 3/5 row. Rewriting the formula could shift those values by a pixel, so the rename must not touch it. I considered pulling the duplicated sizing into a shared helper. That changes structure rather than naming, though, and belongs in a separate change if it is wanted at all.

These are method-local variables, so nothing outside each method can refer to them. Every use inside the method has to change together: the declaration, the height calculation and the adapter constructor argument. Missing one would fail to compile, which is an easy check. The lambda passed to setInteractionListener does not capture these locals, so it is unaffected.

In ProgramSessionAccessNewViewHolder, getLevelStringIdentifier returns an int that is passed to mLevel.setText. That means it is a string resource id, not a level, so I am renaming the variable to levelStringId to make that clear. The branch structure around getLiveLevel stays the same. No new tests are needed, because behaviour is identical. If the home rows have UI or screenshot tests, they should still show the same card dimensions, and the level label should still show the same text.